The trade rooms list (Functions, Mail, Create, Trades) has no way out. Select sits on the right soft key, so that key cannot close the list. Create sends the wrong command. Choosing Join opens a chat with the room owner but leaves the rooms list open over it. I want the right key to close the rooms list, Select to be the centre key, and Create to ask the server to make the player's own room. Joining should open the chat and close the list, so the player is not stuck in the panel.

Today updateChatList, while tradeMenuOpen is set, makes leftCommand a Create item with id 11045 and sets rightCommand to Select (11046). rightCommand is set to Select only when selectedRow is in range and the entry's ownerName differs from Char's nameLabel. Otherwise it is null. So the right key is either Select or nothing, and never Close. The 110461 handler only calls Config's openChatWith and leaves the panel up.

I'll make rightCommand the existing closeCommand and move Select to centerCommand, which follows the same conditions. Create gets id 11071. Going by the comment I'm writing, that id is the request-list action by which the server makes the player's own room. That mapping still needs a look in the action switch. The 110461 case calls closeScreen before openChatWith. closeScreen currently only does resetAll, and a leftover centre Select would otherwise outlive the panel. So closeScreen also nulls centerCommand. Another option is clearing centerCommand inside resetAll, but that probably reaches more panels than I want to touch.

The test should pin these behaviours:
- Opening the rooms shows Kaito's row, with the centre command id 11046.
- The right key (13) closes the panel: tradeMenuOpen is false and centerCommand is null.
- Create (left key 12) adds a second entry owned by Hero.
- Joining Kaito opens his chat tab, logs OPEN_CHAT_WITH, and leaves tradeMenuOpen false.

Because the menu path to the rooms is now needed twice, I'll factor it into a helper.